The NavHost composable never reflects back stack changes made after its first composition, because nothing lets it recompose on its own. When the controller's back stack changes, the host should recompose by itself and render the current destination without depending on its caller recomposing.

Right now NavHost only opens a replaceable group, remembers its state through rememberedValue, renders the current entry inside a movable group through NavHostItemRenderer.RenderItem, and then closes those groups. There is no restart group, so any state it reads while composing, probably including the controller's back stack, has no scope to invalidate. A navigation event therefore does nothing until some ancestor happens to recompose and calls NavHost again. That explains the stale screen.

My plan is to wrap the body in startRestartGroup and endRestartGroup. If endRestartGroup returns a scope, I set its update lambda to call NavHost again with the same controller and content and with changed | 1 passed through X.t_2.p, following the usual restart convention. The group keys have to stay unique within this function, so the new one is -1416185525, distinct from -1416185522. The existing group nesting does not change, and the restart group encloses all of it. A test should change the back stack on a host whose parent is not recomposed and confirm that the new destination renders and that the remembered state survives the recomposition.